The response listener shared by several save requests has an unclear name, MasterUserEdit_Activity$$ExternalSyntheticLambda4. It tells a reader nothing about what the class does, and it ties the class to an activity it does not belong to. The class should carry a descriptive name that says it handles save-request responses. Every caller that sends a save request should keep its current behaviour under that name.

The direct-seller mobile number save in SaleBillDSMobileNoSaveClickListener sends its request through WebService.executeAPI. It passes a new MasterUserEdit_Activity$$ExternalSyntheticLambda4 built with the activity and selector 5. According to the class's own doc comment, that listener picks its branch by an int: 4 for block removal, 5 for this mobile number save, and any other value for the service complaint save. The name gives no hint of that role, and the nearby comment has to repeat it to explain what handles the response. I am renaming the class to SaveRequestResponseListener and leaving its fields, its constructor signature and its dispatch untouched. I am not splitting it into one listener per request, because that would change behaviour at every call site, and the goal is only to make the name readable.

Since the class is public and constructed directly, every import and constructor call has to move with it. That covers this file, DialogDismissClickListener (selector 6) and ActivityDialogClickListener (selector 4). I still need to search the project for any other reference to the old name. Each caller must keep passing the same selector, so here it stays 5. I am updating the inline comment so it names the new class. A test should check that the mobile number save still reaches the selector-5 branch, and that the progress dialog is still dismissed when building or sending the request throws.